In the "four" order adapter, the helper that both confirm dialogs call is named as if it deletes an order item. It only sends a broadcast with the order id. The name should describe what the method does, matching the sibling adapters, so readers don't assume a deletion happens.

In OrderExPanListviewFourAdpater, two positive-button handlers call delProductItemDel(oid) and then dismiss the dialog. Both sit under a "删除条目" comment. The method builds an Intent with action HttpUrls.DelProductOrder4, puts "oid" as an extra, and logs the id. Its own doc comment says whoever receives that action does the actual work and the adapter's list stays unchanged. So the name claims a delete that the method never performs. In this adapter the dialogs appear to be confirm-receipt actions, which is why I'm calling it broadcastConfirmReceipt. The other adapters are getting the same treatment: broadcastDeleteOrder, broadcastCancelOrder and broadcastPayOrder.

This is a pure rename. The body, the action string and the extra key stay as they are, so receivers are unaffected. The method is private, so only the two call sites in this file need updating. I'm leaving the stale "删除条目" comments for a separate look. A test could check that each confirm dialog sends a DelProductOrder4 broadcast carrying the oid.